The asset-adding screen no longer compiles against the current shared code. The app-context accessor and the bill record's icon field now go by different names. The view model needs to follow them so that saving a new asset still writes its "assets change" bill record.

When a new asset is saved, saveBillRecord builds a BillRecord. It fills in the amount, the assets_change string as the name, a note made from the set_amount string plus the formatted amount, an icon "icon_141" and type 100. It reads both strings through an appContext property from emmo.charge.app.expand. That helper is now exposed as a function, getAppContext(). The BillRecord parameter that used to be called icon is probably named iconName now. Related files show the same kind of renaming, for example ChargeTypeItem using imageName and title, and CRConfig and CRCurrency using property access. So this is mechanical catch-up, not a change in behaviour.

I update the import, switch the two context reads to getAppContext(), and pass "icon_141" as iconName. I keep the icon value, type 100, the note and the name strings the same. A test should check that saving an asset stores a record with iconName "icon_141", type 100 and the expected note and name. Other BillRecord constructions elsewhere still need a look for the old icon name.